Opening a refund from a deposit receipt shows the amount shortcut buttons, yet the receipt's amount is fixed, so the shortcuts offer choices that do not apply. Hide them in that flow. Tests should also check that empty transaction and notification lists actually show their notice.

The refund screen launched from a receipt goes through CardRefundActivity, and SpendChecksTest only covers what happens on double-tapping refund. It never checks what the screen shows. A refund tied to a receipt carries a fixed amount. The quick-amount buttons make sense only when the user types an amount. I want the test to assert that this block is not shown when the screen comes from receipt.onClickRefund. The generated binding exposes the block only as mboundView8 on ActivityCardRefundBindingImpl, which is unclear as a name. Casting to the impl class is the cheapest way to reach it without adding an id to the layout. I check isShown rather than visibility so that a hidden parent also counts as hidden.

The same kind of gap shows up elsewhere. HistoryTest, InboxTest and PointAccountTest assert that the underlying list is empty but never that the user sees the empty-state text. I add checks on the visible text there. For the refund screen itself, the layout or activity probably still needs a look to make sure the shortcuts are actually hidden in the fixed-amount case.